On a fresh install the bundled japanese.db may not end up where the app actually opens its database, so the app can start with an empty or wrong database instead of the shipped data. The existence check and the asset copy should target the database file the helper really uses, wherever the platform puts it.

DBHelper keeps DB_PATH as a hard-coded "/data/data/info.velsatec.japanese/databases/", and a comment warns that it must match both the package and the directory SQLiteOpenHelper uses. The existence check and the copy from assets build their paths from DB_PATH. SQLiteOpenHelper, though, resolves the database through the Context. When that directory differs from the literal (a different package name, a different data root, or a test environment such as Robolectric), the copy goes to one file while the helper opens another. I will set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That ties the path to the same source the helper uses, with no need to keep two literals in sync. It is better than editing the literal again, which would break the next time the environment changes. The comment needs rewording to match.

The static stays public and keeps the literal default, so any code that reads DB_PATH before a DBHelper is constructed still sees the old value. Those call sites probably need a look. The parent directory may not exist yet on a fresh install, so the copy routine should create it; I need to check that it does. A Robolectric test that builds MainActivity from scratch should pin this down: the copied database opens and the achieve1 view shows "AQ : 0.0%".